In ExcelUtils, both writeMst01Pt100Excel and writePT100Excel open an output stream for the exported Excel file, either a file in public Downloads or a MediaStore entry. If anything throws partway through building or writing the workbook, the exception is printed and null is returned, but the stream is left open. The file handle or content resolver stream leaks on every failed export. A failed export should release the stream just as a successful one does.

Both methods declare outputStream inside the try block. They pick a destination based on Build.VERSION.SDK_INT and open the stream, then write the workbook and call wbook.close() before returning the uri. The comment in writeMst01Pt100Excel admits that the stream is not closed on the exception path. The catch block only prints the stack trace and falls through to return null. Because the variable is scoped to the try, nothing after it can reach the stream to clean up. The cause is just that scoping combined with the lack of a finally.

I'll hoist the outputStream declaration above the try in both methods, initialised to null. Then I'll add a finally that closes it when non-null, catching and printing any IOException so that a close failure doesn't replace the method's result. I prefer this to closing inside the catch because a finally also covers the success path and any return inside the try. The null check handles failures that happen before the stream is opened, such as directory creation or a failed MediaStore insert. On success the stream may already be closed indirectly by the workbook. A second close on an OutputStream is normally a no-op, but that is worth confirming for the stream types in use. I also need to check that IOException is imported, and update the comment so it no longer describes the leak. A test should force a failure mid-write and assert that the stream gets closed and null is returned. It should also check that a normal export still returns a Uri to a complete, readable file.